The content screen's setup and teardown code has small inconsistencies that make it harder to read. It spells out the Build class with its full package in one version check, sprinkles redundant `this.` qualifiers, and looks up the content ImageSwitcher a second time just to attach the swipe listener. I want these tidied so the activity reads consistently, with swiping and scaling working exactly as they do now.

In ContentActivity, the scaling block guards setScaleX/setScaleY with a check written as android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.HONEYCOMB. Elsewhere the activity calls this.finish() after starting MenuActivity and reads the start position with this.getIntent(). At the end of onCreate it calls findViewById(R.id.content_image) again, casts the result to ImageSwitcher in a local called mySwitcher, and sets the ContentSwipeListener on it. The activity probably already holds that same switcher in its imageSwitcher field, so this lookup just creates a second handle to one view.

I'll write the short Build form, drop the needless `this.` before finish and getIntent, and attach the swipe listener directly to imageSwitcher. Two things still need a look. The file must import android.os.Build. Also, imageSwitcher must be assigned from R.id.content_image earlier in onCreate, before this point. If it were assigned later or bound to a different view, setOnTouchListener would hit null or the wrong view. None of this should change behaviour. A quick manual check that swiping still moves between sections, and that scaling still applies on HONEYCOMB and later, is enough.